The native ad binding code is cluttered with explicit casts on every view lookup. Lint and the IDE flag these as redundant. The content ad's image list is also handled as a raw list and cast element by element. A few view models have similar leftovers: unused list allocations, an unused import, and throwaway locals. None of this changes behaviour, but the warnings hide real problems and the code is harder to read. I want these spots tidied so the build is free of these warnings, while ads and favourites display exactly as they do now.

Right now `displayAppInstallAd` and `displayContentAd` look up each asset view with `findViewById` and cast the result to `TextView`, `Button`, `ImageView`, `RatingBar` or `MediaView`. They then set the text or drawable and register the view with the ad view. The optional pieces are guarded: star rating, first image, and logo. Everything runs inside a try block. In `displayContentAd` the images come back into a raw `List`, and the first element is cast to `NativeAd.Image` before `getDrawable()` is called.

The casts are only there because `findViewById` used to return a plain `View`. On current SDK levels it is generic and infers the target type from the assignment or the parameter. That makes every cast here redundant, which is what the tooling reports. I should still check that the module's compile SDK is high enough for the generic signature. It probably is, since the warnings appear. The raw `List` exists for a similar reason. `getImages()` very likely returns a list of `NativeAd.Image`, so declaring the local with that element type removes both the raw-type warning and the cast on `images.get(0)`.

I'll drop the casts rather than suppress the warnings, because suppression would leave the noise in the source. I'll also keep the existing structure of each block: look up, fill, register. That way the binding order stays the same, and so does the comment about binding assets before attaching the ad. For `setMediaView`, the call can take `findViewById` directly, and the compiler infers `MediaView` from the parameter type. Nothing else then names `MediaView`, so its import becomes unused and goes.

On edge cases: removing an explicit cast does not remove the type check. The compiler still inserts a checked cast where the generic result is assigned. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would be raised at the same point as before and land in the same catch. The null guards for star rating and logo stay untouched, and so does the `images.size() > 0` check, so ads without those assets behave as today. The one thing to confirm is that `getImages()` really is typed with `NativeAd.Image`. If it isn't, the typed local won't compile, and the build will say so at once.

The same cleanup extends to other places. In `FavouriteNumberAdapter` the popup anchor lookup carries the same kind of cast. In `DreamNumberViewModel` and `FavouriteNumberViewModel` there is a `new ArrayList<>()` assigned to a local that is never read. Its `java.util.ArrayList` import goes with it, and each loop copies the element into a temporary before passing it to `addItem`. Inlining `results.get(i)` and `items.get(i)` keeps the loop and the `hideAll` logic as they are. Other files likely have more of these casts, and I'll sweep them in the same pass.

There is no new behaviour to test, so the checks are about equivalence. The project should build with these lint warnings gone. A manual or instrumented pass should render both an app install ad and a content ad, and include a content ad with no images, to confirm the logo fallback still fills the image view. Favourites and dream number searches should still list results in the same order and toggle the empty view as before.